The view and adapter classes in the image filter library inflate their layouts through constants on a separate `ResourceIds` holder instead of the generated Android resource class. We want them to use the real layout resources directly, so the IDs can't drift from the actual layouts and lint and the IDE can track them.

Right now `GlitchListView` builds its binding with `BindingInflater.inflate(this, ResourceIds.view_glitch_list)` and casts the result to `GlitchRecyclerBase`. The other list views, `ImageFilterControllerView`, and the item adapters for adjust, overlay and glitch do the same with their own `ResourceIds` entries. That class is a hand-kept mirror of layout names. It adds indirection and can fall out of step with the generated `R`. I'll point each call at `R.layout.<same name>`, which keeps every layout name unchanged, so behaviour should stay the same as long as `ResourceIds` only aliased those layouts. I'd still like to check that.

Keeping the constant holder and only tidying it would leave the duplication in place, so it's better to drop it from these files. That means importing `com.elvalia.imagefilterlib.R` and removing the `ResourceIds` import in each file. Whether `ResourceIds` can then be deleted depends on other users, so that still needs a look. A useful test inflates each view and view holder and checks that the cast binding type still succeeds.